The search screen misbehaves in several small ways. Keywords containing spaces, symbols or non-ASCII text produce broken links when a project or circle result opens its web page. If the server returns a tab type the app does not support, tab titles shift against their pages and the preselected tab can be wrong. The random hot-word hint never picks the last word. Scrolling, or switching pages when the doctor or hospital tab is absent, can crash. All of these should work correctly whatever tabs and keywords arrive.

In the item and circle branches of the result click handler, the raw keyword is appended to the web URL. For item it goes into a path segment, and for circle it is the value of the keyword query parameter. A keyword with a slash, space, question mark, ampersand or non-ASCII characters changes the URL's structure or leaves it invalid. I will wrap the keyword in Uri.encode in both places. That escapes reserved characters and is safe both in a path segment and in a query value. Building the whole URL with Uri.Builder would also work, but the base comes from AppBaseUrlConfig as a plain string, so encoding just the keyword is the smaller change.

onTabsLoaded sizes tabTitles to the server list and fills it by server index i. Any type outside "0" to "8" adds no fragment and leaves a null slot. The titles array then holds more entries than fragments, and every title after the gap sits against the wrong page. The same mismatch affects the one-time remaps for codes 3, 4 and 6. They set currentPosition to i, which is a server index, while the ViewPager expects a fragment index. Each remap runs before its fragment is appended, so fragments.size() at that point is exactly the index the new fragment will get. I will use that value. For the titles, I will drop the nulls after the loop. That keeps the by-i assignments inside the switch unchanged, and it keeps titles and fragments in the same order as long as each supported case adds both together. I still need to check that no supported case can add a fragment while its title stays empty, because that would break the pairing again.

The hot-word pick uses random.nextInt(strings.size() - 1), so the last word can never be chosen. With two words it always returns 0. Using nextInt(strings.size()) gives every word an equal chance. The size > 1 guard stays, so a single word still gives index 0, and I will update the comment to match.

The AppBar offset listener calls baikeFragment.setLoadMoreEnabled whenever the offset reaches 0. baikeFragment is probably only assigned when the server sends the matching tab type, and the listener can fire before tabs load. A null check prevents the crash there.

When the selected page is neither the doctor nor the hospital tab, the page-change handler looks each one up with fragments.get(fragments.indexOf(...)). If either fragment is missing from the list, indexOf returns -1 and get throws, so the existing null checks never get a chance to run. Casting the fields directly lets those null checks work as intended. If both are absent, the outer condition compares the position with -1, which is still true, and the null checks then skip the calls. I should check whether a fragment can be assigned but not added to the list. If so, it would now receive onActivityControl, which seems harmless, but I want to confirm.

For tests, I want a server tab list with an unknown type in the middle. The visible titles should match their pages one to one, and an initial code of 3, 4 or 6 should select the fragment of that type, not the server index. The hot-word picker should be able to return the last element of a list of two or more words. Item and circle URLs built from a keyword such as "a b/c&d" or Chinese text should decode back to the original keyword. Finally, expanding the AppBar and paging through tabs should not crash when the baike, doctor or hospital tabs are missing.